After the first IMEI lookup, every later call to get the IMEI list returns null, even when the caller has permission and the first call found IMEIs. Repeat calls should return the same list the first lookup found, so callers get consistent device identifiers.

Today, when PermissionChecker.canReadDeviceId(context) passes, the method checks hasQueriedImei. On the first call it runs getPrimaryImeiList, falls back if needed, and then sets the flag. On any later call it returns the local imeiList, and that variable is still null at that point. So the flag stops the expensive query from running again, but it also throws away the answer. Dropping the flag would fix the null, but it would query the device every time. What I need is to keep the result next to the flag.

I'll add a volatile static field, queriedImeiList, and assign it before setting hasQueriedImei. Because that write comes first, any thread that sees the flag as true also sees the list. A null result is cached as null as well, so a device with no IMEI is not queried again. When permission is denied, the method returns null as before. A test should call the method twice with permission granted and assert that the second call returns the same list as the first, not null.